The in-app web window opens every link it meets inside itself, even pages from other sites, and grants location access to any page that asks. Only our own servers' pages should be shown there, because the page bridge starts payments. Other links should open in the phone's browser, and location should go only to our servers. The window also has smaller faults. Prompt dialogs are confirmed on their own, and a second full-screen video is mishandled. The device model and the POST body reach the server garbled. The car fragment's web view has the same link problem.

Today `shouldOverrideUrlLoading` in `WebActivity` calls `view.loadUrl(url)` for every link. Whatever page a link leads to then runs inside our WebView, next to the "android" bridge that starts payments. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for any origin. `WebFragmentCar` has the same link handling. The cause is simply that nothing checks where a URL points.

I want one check that both windows share, so I'll put a static helper in `URLs`, something like `isOwnServer(url)`, true for Master_Server or Slave_Server. Appending "/" to both the URL and the server before `startsWith` does two things. A bare server address or a geolocation origin with no path still matches. A longer host that only begins with the same characters does not. Our own URLs keep loading in place. Anything else goes to `startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(url)))` and the method still returns true. For geolocation I pass the helper's result as the allow flag, not a fixed true. I'd rather send foreign links out than block them, since users still expect the link to open.

Other faults in the same class need fixing. In `onShowCustomView`, when `myCallback` is already set, the code tells the old callback its view is hidden and nulls it. It never shows or refuses the new view. The right move is to call `onCustomViewHidden` on the incoming callback and keep the current state. `onJsPrompt` calls `result.confirm()` and then goes to super with `message` as the default value. That answers the prompt before the user sees it and fills in the wrong text. It should only go to super with `defaultValue`.

In `LoadPage`, `Build.MODEL` goes into the form body raw. A model name with spaces or '&' would break the parameters, so I'll encode it with `Uri.encode`. The body is built with `EncodingUtils.getBytes(PostString, "BASE64")`, and "BASE64" is not a charset name, so I'll use "UTF-8". `WebFragmentCar.LoadPage` gets the same two fixes. `IconThumb` becomes volatile, since it is probably written from a loader thread and read on the UI thread; that still needs a look.

A Robolectric test should open `WebActivity` and drive the installed WebViewClient. For a `Mall_Order_URL` link it should return true and load that URL. For a foreign link the last loaded URL should stay the same and the next started activity should be ACTION_VIEW with that data string. It should also check that the chrome client's geolocation prompt allows `Master_Server + "/"` and denies a foreign origin.